The education model's field names don't match what they hold, and it keeps causing confusion. The field called `name` actually holds the catalog id, and `summary` holds the display name. `cost` is the course length in months, `durationMonths` is the monthly cost, and `iconName` is the prerequisite course id. The manager also has a "duration" getter that returns the monthly cost and a "start" helper that completes a course. Each of these should be named for what it means, with no change in behaviour or in saved data, so the next change to education doesn't misuse one of them.

Reading `EducationManager` against the `Education` class, almost every use contradicts the field's name. `isCurrentCourse`, `hasCompletedCourse` and `enroll` compare or store `edu.name` as a catalog id, and `enroll` has a comment saying as much. `getName` returns `course.summary`, which is clearly the display name. `enroll` copies `edu.cost` into `educationDuration`, the completion notification formats `cost` as a length, and the fragment treats `course.cost` as the total months for its progress text. The prerequisite check reads `iconName` as a course id, and its own comment admits that. `getCurrentCourseDuration` returns `durationMonths`, yet the adapter renders that same field with `requirement_format` and shows "none" when it is zero, which fits a monthly cost, not a length. The private `startCourse` clears enrolment and logs a completion event.

The cause is simply names that have drifted from meaning, and nothing is computed wrongly today. I want to rename rather than patch behaviour. The new fields on `Education` are `id`, `name`, `durationMonths`, `prerequisiteId` and `monthlyCost`. The getter becomes `getCurrentCourseMonthlyCost`, and `startCourse` becomes `completeCourse`. I could add accessor methods with the right names and leave the fields alone. That would keep two vocabularies alive, and the wrong one would keep leaking into new code, so I'd rather rename the fields outright.

The constructor is the subtle part. The old signature is `(name, summary, level, cost, durationMonths, iconName)`. I'll keep the positional meaning, giving `(id, name, level, durationMonths, monthlyCost, prerequisiteId)`. The fourth argument was always the length and the fifth always the monthly cost, so every catalog entry keeps working without reordering arguments. Its doc comment has to change too. It should now say that `monthlyCost` precedes `prerequisiteId` in the arguments, unlike the field order. The trap is the old `durationMonths` name. It now means the former `cost`, so any place I rename by search-and-replace needs care about which meaning it had.

Persisted and external values must not move. `LifeEvent` writes `relatedId` from what was `education.name`; it will now come from `education.id`, which holds the same string. Completion and start events in existing saves therefore still match `hasCompletedCourse` and the prerequisite lookup. The analytics `course` parameter keeps the same value. The `"EDU-000"` special cases in `enroll`, the adapter and the fragment now test `id`. `educationDuration` still receives the same number, and the countdown, which calls `completeCourse` when it reaches 0, behaves as before. The high-school and regular completion branches in the countdown keep their existing structure.

Beyond the manager, I have to update every reader of these fields. That covers the adapter's name, prerequisite, requirement, length and content-description text, the fragment's title and progress text, and `LifeEvent`'s start, quit and complete builders. Callers of `getCurrentCourseDuration` elsewhere probably deduct a monthly fee. They need to move to the new name, and I should check each one still wants the cost. Any other code that constructs `Education` or reads `summary`, `cost` or `iconName` will fail to compile, which helps me find them.

A test should pin the constructor mapping, meaning each of the six arguments lands in the intended field, with distinct values for duration and monthly cost. It should check that `enroll` sets `currentCourse` to the id and `educationDuration` to `durationMonths`. It should check that `getCurrentCourseMonthlyCost` returns `monthlyCost`, and 0 when there is no current course. Finally, a completion event whose `relatedId` is the id should satisfy `hasCompletedCourse` and unlock a course whose `prerequisiteId` names it.